The item spacing decoration looks up its dimensions by raw integer IDs such as 2131166366 and 2131166162. These numbers are unreadable, and they break as soon as the resource table is regenerated or a dimension is added, which silently gives wrong spacing or a missing-resource crash. The spacing between rode-with items and in the two-column activity-type grid should come from named dimension resources, so the code says which spacing it means and stays correct across builds.

Today ItemSpacingDecoration calls getDimensionPixelSize with two hardcoded integers. It uses 2131166366 for the left offset of every non-first item in both the rode-with-days and rode-with layouts. In the grid it uses that ID for the outer edge of each column. The other ID, 2131166162, covers the inner gap of the first column and the top gap of rows after the first. A literal ID ties the code to one generated R table, so the numbers carry no meaning and can point at a different dimension after any resource change. The same cleanup is going on in other files, where the same 2131166366 is being turned into R.dimen.item_spacing. That tells me the first ID is item_spacing. The second one I map to R.dimen.activity_type_grid_gap, since it is the grid spacing.

I import com.zalmetix.slopes.R and use R.dimen references instead of IDs resolved at runtime some other way, such as getIdentifier. The compile-time references are checked by the build and keep the current lookup path. Behaviour should not change. Position 0 in the list still gets no left offset. Even positions still get the outer spacing on the left and the grid gap on the right, and odd positions still get the outer spacing on the right. Only positions above 1 get a top gap. The casts of owner to the two binding types and the use of fragment.resources stay as they are.

Before I settle on these names, I still need to check that both dimensions exist in the resource files with the intended values. A test should pin the offsets the decoration gives for positions 0, 1, 2 and 3 in the grid, and for 0 and 1 in the list. Those offsets should match the two named dimensions.